When `getCerChain` is given encoded data holding several certificates, it returns only the last one, so the order and the rest of the chain are lost. It should return every certificate in the order they appear. Separately, the PKCS12 reader leaves its input file open.

Right now, in the loop over `cf.generateCertificates(bais)`, each pass overwrites `certChain` with a new one-element array. Whatever comes last is all the caller gets back. When nothing is parsed, the caller gets null. That is why a signing cert followed by an encryption cert comes back as just one certificate. I'll start from an empty `Certificate[0]` and append each certificate in iteration order. I'll use `ArrayUtils.add` from commons-lang rather than building a List and converting it at the end, since that stays close to the current loop. The add call needs a cast back to `Certificate[]`. One side effect is that an empty input now returns an empty array instead of null, so any callers that check for null probably need a look.

In the PKCS12 reader, `pfx.load(new FileInputStream(path), ...)` never closes the stream. Wrapping it in try-with-resources fixes that and keeps the rest of the method as it is. For testing, I'll concatenate two DER certs, Scert then Dcert, base64-encode them, and assert that the result has length 2 with the Dcert in second position.